Parsing a device list from the app's assets opens an input stream and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be closed once parsing finishes or throws, and the parse results and errors should not change.

Right now parseDeviceList opens the asset through AssetManager.open and hands the stream to an XmlPullParser. It then steps past START_DOCUMENT and returns whatever DeviceListParser.parse produces. Nothing ever closes theInputStream. This happens on the normal return path. It also happens when the parser factory, setInput, next or parse throws an IOException or XmlPullParserException. Every call therefore leaves an open asset stream behind until garbage collection, if it is ever reclaimed at all.

I'll open the stream first and put all the parser work inside a try with a finally that calls close. The method keeps declaring both exceptions, so callers see the same behaviour. I'm not using try-with-resources because it may depend on the project's minimum API level, which I still need to check. Opening stays outside the try: if open itself fails, there is nothing to close. A test should confirm that the stream is closed after a successful parse and also after malformed XML makes the parser throw.